The click-dispatch listeners for the leave application screen copy each field into a local variable such as kind0, item0 or fragment0 before switching on it. That adds noise and makes the routing harder to read. They should read the fields directly, with identical dispatch behaviour.

In ItemClickListener.onClick I copy kind, item and fragment into locals, then switch on the copied kind. Case 0 goes to LeaveApplicationFragment.onPrimaryItemClick, and every other value goes to onSecondaryItemClick. The locals are read once each and give nothing extra. The same pattern appears in MenuItemClickListener, DialogCallbacks, FragmentClickListener and FragmentButtonClickListener, so I am cleaning them up together. I will switch on this.kind and pass this.fragment and this.item straight through.

This is only safe if those fields are not reassigned between the copy and the use. They are only read inside a single synchronous onClick call, so the behaviour should not change. I still want to check that nothing else writes them. The argument order stays fragment, item, view, and the default branch still catches every kind other than 0. A test should click listeners built with kind 0 and with another kind, and confirm that each reaches the matching handler with the same fragment, item and view.